Reading summary information from a file currently means reaching into the compound file's internal entry objects: a lookup by name, a cast to CompoundFile, and a wrap in a stream. The wanted outcome is one clear call that opens a named stream from a parsed compound file, so callers stop depending on entry types and casts.

Right now FileDocumentInfo maps the file read-only through its channel and hands the mapped buffer to CompoundFileReader. It calls read(), then getEntry("\005SummaryInformation"), casts the result to CompoundFile, and wraps it in a CompoundDocumentStream. The cast is the weak point. It assumes the named entry is always a CompoundFile, and it ties this caller to how entries and streams are built inside the reader. I want the reader to parse the file and then hand back a readable stream by name through openStream. That keeps the cast and the stream construction inside the compound-file code, where they belong.

Other callers of read(), getEntry or CompoundDocumentStream probably need the same update, and I still need to look for them. The result still goes into ContainerReader and then SummaryInformationReader, exactly as before. A test should check that a file with a summary information stream yields the same properties as before. It should also pin down what happens when that stream is missing, whether an exception or a null.